In CryptoClientV2.unwrapContentKey, the decrypted content key is assigned to a local variable only to be returned on the next line. The redundant temporary adds noise and trips static-analysis warnings. Return the new ContentKey directly, keeping behavior and error handling identical.

Right now unwrapContentKey builds a ContentKey from CoreCryptoUtils.decrypt, which takes the CiphertextTransportV4 made from the packaged ciphertext, the account key's secret key, and false. It stores the result in unwrappedContentKey and returns it immediately. The variable carries no extra meaning and is never used anywhere else, so it is the usual "assign then return" pattern that linters flag.

I'll return the constructed object directly from inside the try block. The catch for SymphonyEncryptionException stays as it is, with the same formatted message naming the pretty-printed keyId and the same logging. Because decrypt is still evaluated inside the try, any exception it throws goes down the same path. This is a purely mechanical cleanup, so it needs no new test. The existing unwrap tests, probably both the success case and the failure case that expects a CryptoException, should keep passing unchanged. Similar cleanups elsewhere in the project are done separately.